In AppTokenGenerator.generate, a local variable named `secret` hides the `secret` parameter, which triggers a name-shadowing warning and makes it unclear which value (raw or decoded) the later split uses. Token generation should behave exactly as it does now.

Right now `generate(appId, secret)` declares a local `val secret` that holds the result of Base64-decoding the parameter into a UTF-8 string. From there on, every mention of `secret`, including the `split("|")` that builds `secretChunks`, refers to the decoded string. The behaviour is correct, but the parameter is hidden. Kotlin warns about the shadowing, and a reader has to work out which `secret` is meant. Someone editing the function later could easily reach for the raw value and get the decoded one, or the other way round.

I'll rename the local to `decodedSecret` and point the split at it. I prefer this to renaming the parameter because the parameter name belongs to the `TokenGenerator` override and may be used by callers passing named arguments. The catch branch and the check that there are exactly two chunks stay the same. A test should confirm the behaviour is unchanged. A Base64-encoded "accountId|key" should still give the same token. Input with any other number of '|' characters should still end in the existing InvalidSecret path.